The boolean parameter of promptLogin in the profile editing screen is called saveChanges, but the value is really the toggle state passed on to the dialog's OK handler. The name misleads readers and callers. It should be renamed to say what it actually carries, with no change in behaviour.

Today promptLogin reads the "pic_login" preference, which defaults to "". It logs in only when that value equals "1" and LoginManager2 reports no logged-in user. Otherwise it builds an AlertDialog with the toggle_dialog_title and toggle_dialog_message strings. The boolean goes straight into a ToggleDialogClickListener as the OK handler. Because of the dialog's strings and the listener's name, the flag is probably the on/off state being toggled, not a request to save edits. So saveChanges gives a false picture of what the method does. I am renaming the parameter to enable and updating the Javadoc sentence that names it.

The parameter itself is the right fix. Adding a second method or an enum would be too much for a naming problem. The method is protected final, so subclasses can call it but cannot override it. Java callers pass the argument by position and are unaffected, and logic and dialog contents stay the same. I still need to look at ToggleDialogClickListener and the callers to confirm their names and intent match enable. No behavioural test is needed, though an existing test of the dialog path should still pass.